The TradeZone login request breaks when the password (or username) contains characters such as '&', '#', '+' or spaces. The credentials go into the query string verbatim, so the server receives a truncated or split password and login fails. Credentials should be sent so that they arrive exactly as typed, and the tests should cover a password with these characters.

Today `login()` builds the request with `String.format(Login_Template, getUsuario(), getSenha(), ...)`, which drops the raw values into `username=...&password=...`. A password like "p&q #1" becomes `password=p&q #1`. The server then reads "p" as the password and "q" as a separate parameter, and everything from '#' on is a fragment. The fix is to percent-encode both values with `URLEncoder.encode(..., "UTF-8")` before formatting. I use `URLEncoder` and not a hand-written replace because it covers every reserved character, not just the few I think of. It also encodes spaces as '+', which is the form the server expects. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in an `IllegalStateException` rather than make callers handle it.

The tests in TradeZoneTest should switch from "p" to "p&q #1". The proxy test already captures the request line. It should now match `password=p%26q\+%231&`, which pins the exact encoding: '&' as %26, space as '+', '#' as %23. It also shows that an '&' still follows the encoded password, though the `.*` does not check the parameters after it. The line-decoding test uses the same constructor, so it gets the same credentials for consistency.